In the collection list adapter, the click handlers for the home and company entries keep their tracking label in a local variable called `str`. That covers the saved-entry tap, delete, update and recommended-address flows. The name says nothing about what the value is: the "home" or "company" type sent to the AddressTrack calls. Anyone reading or extending these handlers has to work that out from the ternary each time. Please give this variable a name that states its meaning. Nothing the adapter does or reports should change, including the tracked values.

Each of the home/company handlers in CollectionAdapter works out a short label and passes it as the second argument to an AddressTrack method. These are trackHomeAndCompanyCK (called twice, once in the branch that starts a recommendation via onClickToRec and once in the branch that goes to the POI), trackDeleteHomeAndCompanyCK, trackUpdateHomeAndCompanyCK and trackRecHomeAndCompanyCK. The label is always either "home" or "company", and every time it goes into a local named `str`. The name hides what the value means. It also tells nothing about why the ternaries are written in different forms.

The derivations really do differ, and a clearer name makes that easier to see. In the two click branches the label comes from the adapter position: position 1 means "home", and anything else means "company". In the delete and update handlers it comes from `!"home".equals(rPoi.base_info.srctag) ? "company" : "home"`. The recommended-address handler uses the positive form, `"home".equals(...) ? "home" : "company"`. The two srctag forms are equivalent. A null or unexpected srctag becomes "company" in both, because equals against a literal is null-tolerant. I plan to keep each expression exactly as it is, so that no tracked value can shift. Normalising the negated form is tempting, but it is a separate, cosmetic change and doesn't belong in a rename.

For the new name I'm using `commonType` at all five sites. The value is a common-address type, and one consistent name lets a reader search for every place that feeds these track calls. I considered pulling the repeated ternaries into a helper, but I'm leaving that out. The position-based and srctag-based rules are not the same logic, so one helper would either blur them or need two variants. For now a rename carries less risk than restructuring. Each `str` is local to its own anonymous listener or branch, so the new name can't collide with any other variable in scope.

The same kind of cleanup is happening in nearby code, where vague parameter and local names are being replaced: a log message parameter, a config lookup result, and a login helper's constructor argument and onActivityResult parameters. Nothing else needs to change for this file. The AddressTrack signatures stay as they are, and only the argument expression's name changes. I should still check that no other reference to `str` is left inside these listener bodies, since a leftover reference would stop the build.

No behaviour changes, so a test only needs to pin down that the tracked type is unchanged. Tapping the entry at position 1 should still report "home", and other positions should report "company". Delete, update and recommend should report "home" only when srctag equals "home", and "company" otherwise, including when srctag is null. If tests already cover the AddressTrack calls, they should pass untouched. If not, a test that captures the second argument for each handler would protect against a later cleanup accidentally swapping the branches.